The add-bike tip dialog and several other Compose screens build their Box, Column and Row layouts by going through an opaque helper type from the `u3` package. That type is reached through an unexplained static field and exposes single-letter accessors such as `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from these call sites which node setter is being applied. Reviewing or changing the layout code is therefore error-prone. These call sites should use the standard, readable Compose UI node API instead, and the screens should render and behave exactly as they do now.

Every layout block in this file follows the same pattern. It takes the composite key hash, the current composition locals and the materialized modifier. It fetches a node helper with `g_2.t1` and gets a node factory from `node.b()`. It creates or reuses the node, then runs a fixed sequence of `Updater.o` and `Updater.l` calls against that helper. The first composable declares `node` once in its Box block and reuses it for the nested Column and Row. The click-target box and the hero-icon box each declare their own. Wherever the helper appears, it is written only as `g_2` and a one-letter method.

The problem is readability, not behaviour. The argument next to each accessor tells me what the accessor is. `f()` always sits beside the measure policy, so it is the measure-policy setter. `h()` sits beside the `K()` composition locals, so it sets the resolved composition locals. `c()` sits beside the key hash, so it sets the composite key hash. `g()` sits beside the materialized modifier, so it sets the modifier. `a()` is the lone value-less `Updater.l` call, which matches the deactivated-node assertion. `b()` produces the factory, so it is the constructor. With that mapping, I can switch each call to the named getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory variables become `Function0<ComposeUiNode>`.

I could also keep the helper and just give the local variable a better name, or add a small local wrapper. Neither removes the dependency on the unclear type, and a wrapper adds one more thing to keep in sync. The screens that change together with this one, including `CyclingYearCalendarKt`, `RealNameAuthScreenKt` and `CyclingWeekCalendarKt`, are moving to `ComposeUiNode.Companion` directly with the same getters. Doing the same here keeps the layout code uniform.

The edge cases are about preserving exact semantics. The order of the five updater calls must stay the same in every block: measure policy, locals, key hash, deactivation assertion, then modifier. The `Updater.l` call must keep taking no value. The shared `node` in the first composable must still serve all three nested layouts, so I change its declaration and every later use together. The factory's type now reads `Function0<ComposeUiNode>`. Whatever consumes these factories, probably the composer's node-creation path, should accept that type, and I still need to confirm it does. The other files declare their factories through the `a_2`/`os.a_2` function type rather than `Function0`, and I leave that as each file has it.

Once no reference to `g_2` remains, the `u3.g_2` import goes and an `androidx.compose.ui.node.ComposeUiNode` import takes its place. I need to check that nothing else in the file still uses `g_2`, such as a helper or preview outside these blocks. The same swap applies to the remaining screens that use this pattern.

Behaviour should not change, so the tests should pin down that nothing moved. The dialog should still show the background image with the column drawn over it, the hero icon, the title, and a row of two buttons. Those buttons share the same weight and 44 dp height, so they stay the same size regardless of text length. The clickable box and the hero box should still lay out as before. A preview or screenshot comparison of the dialog, plus a compose UI test that finds both buttons and checks they have equal bounds, would catch a misassigned setter. If a modifier or measure policy ended up on the wrong setter, the layout would break visibly.